The notification code calls the Firebase JobDispatcher through single-letter names like e_2, g_2, n.b_2 and overloaded a(...) calls. Nobody can tell which builder setting each call sets, so the scheduling is hard to review, change or test. The code should use the library's public, descriptively named API, and scheduling behaviour (service, tag, extras, trigger, replace flag, lifetime) must stay exactly the same.

Right now the local notification receiver builds a dispatcher from e_2 and g_2, gets an n.b_2 builder, and sets it up through six a(...) overloads before calling h() and handing the result to dispatcher.a. The overloads differ only by argument type. From that I read them in order as service class, tag string, extras bundle, the z.a trigger, a boolean, and the int 1. That matches setService, setTag, setExtras, setTrigger(Trigger.NOW), setReplaceCurrent(true) and setLifetime(1) on Job.Builder, with build() and schedule() closing it out. Given the calling context this mapping is probably right, but it is the place I must be careful. If the boolean or the int went to the wrong setter, the change would quietly alter how jobs replace each other or how long they live. The tag "totsukitoka-localnotification-tag-" plus flag and no has to stay byte for byte the same, because the notification relies on it.

I'm renaming through the same class references and not wrapping the dispatcher in a helper, so the work stays mechanical. The GCM receiver, the job service (y/r become SimpleJobService/JobParameters) and the test's use of e_2.EXTRA_TAG need the same treatment. The existing tests should keep pinning down the started service's EXTRA_TAG for both receivers, for example "totsukitoka-localnotification-tag-312". The RESULT_OK result code should stay checked too.